In CvUtils.rotatePoint, the local variable that holds the result is named pointT, which says nothing about what it contains. It should read as the rotated point, so the method is easier to follow. Its behaviour must stay exactly the same.

rotatePoint starts with a default PointD, then replaces it for 90, 180, 270 or 0 degrees, mapping coordX and coordY against w and h. For any other degree it returns the default, which the Javadoc describes as (0, 0). The local variable is called pointT, and it is unclear what the "T" stands for. Calling it rotated states its role directly. This is a pure rename inside one method. I am not restructuring the if/else chain into a switch or dropping the placeholder allocation, because that would risk changing the documented fallback for unexpected degrees. The neighbouring thumnailSize typo in ScanFragment is in the same spirit of name cleanup.

Because the variable is local, nothing outside the method needs to change. The signature, the branch order and the arithmetic all stay as they are. Existing behaviour is the thing to pin down. A test could check that a point maps to (h − y, x) at 90, (w − x, h − y) at 180, (y, w − x) at 270, stays unchanged at 0, and becomes (0, 0) for a value such as 45.